Two things in the scheduled-send screen misbehave. If I open the date/time dialog, move the pickers, then press cancel, the screen acts as though a send time was chosen, even though I backed out. And in the contact picker, contacts whose names share pinyin initials, or whose names have no pinyin at all, should each get their own row. Picking one should return exactly that contact's number. Both should be covered by tests so a cancelled choice never schedules a message and a picked contact is always the right one.

In the time dialog, the pickers' listeners write into `date` and `time` as they move. The cancel button only calls `dismiss()`, so whatever was dialled stays set. The OK button also rebuilds `date` and `time` only when they are already non-empty. I am having cancel call `dialog.cancel()` and adding an `OnCancelListener` that restores the values captured when the dialog opened. This is cleaner than trying to stop the pickers' listeners from writing, because those listeners also drive the live preview in `tv_time`. The OK handler now always rebuilds `date` and `time` from the pickers.

To pin this down in the test, I open the dialog through `ll_time`. I move the date to 2 January of next year and the hour to 9, so a leaked value would be a valid future time, not an already rejected one. Then I click `bt_cancle`, idle the main looper so the cancel listener runs, and press `time_send_ok`. The toast must still be "未设置发送时间！！！". I place this before the existing "不能设置更早的时间！！！" check so it starts from the untouched state.

For the picker, the failure probably comes from rows being grouped or keyed by pinyin initials. That would let 张三 (zhang san) and 赵森 (zhao sen) collide, and the fix for that lives in the picker code, which I still need to check. I register a contacts provider and insert the two of them plus Zoé with phones 111, 222 and 333. I assert that the rows read 张三, 赵森, Zoé in that order. Then I tap the first row, confirm with `add_contact_ok`, and check that the result's "infos" list has one entry with phone 111. The contact-insert helper has to accept a pinyin sort key for this, so I need to confirm it does.